Views are wired through `com.basic.hospital.unite.BK`, a project-local wrapper with an unclear name, instead of Butter Knife's own entry point. The activities and adapter view holders should call the library directly. Then view binding reads as the standard Butter Knife API and does not depend on a custom class.

Right now `FacultyListActivity.onCreate` sets the content view and then calls `BK.inject(this)` before `BI.restoreInstanceState` and `initView()`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` the same way. The fields are already annotated with `butterknife.InjectView`, so the project uses the real library for annotations and goes through `BK` only for the injection call. I am swapping each `BK` import for `butterknife.ButterKnife` and calling `ButterKnife.inject` with the same arguments. The call order in `onCreate` stays the same, so injection still runs after `setContentView` and before `initView`.

I am leaving `BI` alone. It is a separate helper for saved instance state and is not part of this cleanup. Every other caller of `BK` needs the same swap, including files beyond the adapters I've listed, so I need to search the project for remaining references before deciding whether `BK` can go. I should also check that `BK` does nothing beyond delegating to Butter Knife. A useful test launches this activity and binds each adapter's rows, then checks that the injected views are non-null.